The education payment screen takes its title and its analytics page name from a module-name lookup. That lookup goes through a static provider, which is out of step with the rest of the app, and the new Robolectric test for the payment flow exercises this screen. The title and the page names sent to onPageStart and onPageEnd should come from the role modules held by the logged-in application. They must still resolve through the "YDBG"/"YSJF" codes and stay identical to each other.

Right now EducationPaymentActivity builds its title text and the strings for MobclickAgent.onPageStart and onPageEnd by calling CommonUtils.getModuleName("YDBG", "YSJF", RoleModuleButtonProvider.getModuleButtons()). The role data lives on the application object once someone logs in, which is probably what LoginSupport.loginAsTeacher sets up in tests. So the screen should ask application.getRoleModules() and resolve the text with CommonUtils.getRoleButtonText. Other screens are being moved off older helpers in the same pass, such as addAll becoming addData and afterStartActivity becoming transitionForward. I'd rather call the existing helper than add a new lookup here.

The comments say the page name in onResume must equal the one in onPause, or page visits won't pair up in statistics. So I change all three call sites together and leave the codes and the "" + concatenation alone. That keeps a missing result rendering as the text "null" rather than passing null to setText. I still need to confirm that getRoleButtonText returns the same label the old call did, and that application is non-null by onCreate. A test should open the screen after a teacher login and check the totals and navigation. Ideally it also checks the title matches the configured module name.